Colours in the detail UI composables are passed around as raw ARGB Long values and wrapped in Color at each use site. DescriptionListItem and its siblings should take a proper Compose Color for the description text colour. That makes the parameters type-safe and removes the scattered conversions.

Right now DescriptionListItem declares defaultColor as a Long, and its KDoc calls it an ARGB description text colour. Somewhere downstream, for example ArticleDescription, that Long gets wrapped with Color(textColor) before it reaches showContent. The same pattern shows up with themeColor in TitledInfoColumn, AlbumDetailItemContent and TitleBarContent. Every caller carries an untyped number, and nothing stops a wrong Long from being passed in. I want to switch the parameter to androidx.compose.ui.graphics.Color, import it, and drop "(ARGB)" from the doc, because the type now carries that meaning.

I'm not adding a helper like the themeColor(dark, light) wrapper. That one is going away, so I'll check where callers get their Color from now. Changing only this file would break callers, so DetailAlbumItem, ArticleDescription, ArticleContent and the other composables have to move to Color as well. Some of the retyped parameters are oddly named, such as mediaId and descriptionTime, but they now carry a Color, so every call site needs checking to make sure the right value flows through. A test should check that the rendered text colour matches the Color passed in, alpha included.